The header at the top of the personal tab looks interactive but does nothing when tapped. Tapping the avatar should open the user's personal details screen, and tapping the invite code should open the "my QR code" screen for the user shown in the header. The header also never shows the user's level, even though the user data includes a levelId. Users need to reach these screens straight from the header, and the level should be visible next to the name and invite code once the user info loads.

Right now ItemUserInfoHead binds the first entry of mListItems inside a try block. It sets the name, preferring nickName and falling back to username, then puts userId into mTvInvite and stores the avatar URL in mImgUrl. Its listener setup only configures the placeholder images on mImageView, so neither the avatar nor the invite code reacts to a tap. Nothing reads levelId, so the grade area stays empty even though this item already has setGrade available.

For the avatar, a click listener that starts UserDetailActivity from mFrament.getmActivity() is enough, because that screen does not need anything from the header. The QR code screen is different. It needs the same user data the header shows. I could have that screen load the user data again, but passing the map that was actually bound keeps the two screens consistent and costs no extra request. So I will keep a field mMap, set it from the first list item during bind, and pass it in the intent under "key_map". A plain Map is probably not guaranteed to be serializable, so I will wrap it in the existing SerializableMap.

The listeners are attached when the item is set up, but mMap is not filled until the first bind. That means a tap on the invite code can arrive while mMap is still null. In that case the click should simply do nothing instead of starting the screen with no data. For the level, I will call setGrade with levelId parsed as an Integer, inside the same try block, so a missing or malformed value goes to the existing catch. I still need to look at where in the block that call sits compared with the avatar assignment.

Tests should check the following. With levelId "2", the grade layout ends up with two children, and the name and avatar URL still show correctly. Tapping the avatar starts UserDetailActivity. Tapping the invite code after bind starts the QR code screen with a SerializableMap extra under "key_map" that holds the bound user. The header does not need any change in the fragment, although UserFragment's EventBus registration is moving to onCreate alongside this work.